The gift panel's computed width is wrong. It is derived from the screen height rather than the screen width, so it comes out too wide, especially in portrait. The panel should span the screen width plus padding on each side, so it fits horizontally.

In the setup method of GiftPanelAnimator, panelWidth is currently set to screenHeight plus twice the panelPadding dimension. screenHeight is read from DisplayUtils.getScreenHeight, and that is its only use in the lines I can see. screenWidth is already read a few lines above and is used to centre a default-width panel. A horizontal width built from the vertical screen dimension is a plain mix-up. The width should instead be screenWidth plus the padding on both sides.

The fix is to use screenWidth in that expression. The screenHeight local then probably becomes unused, and I should remove it and its extra display lookup after confirming nothing else in the method reads it. I am keeping the padding term as it is. A test should check, across portrait and landscape sizes, that panelWidth equals the screen width plus twice panelPadding and no longer depends on height.